The parameters sent when adding a circulation point are wrong for its form. They carry a subject status, an address flag, an address, a contact number and an extent. The form actually asks for a status, public treading, and three free-text situation descriptions: shared practice, traffic, and the local Buddhist circle and how Dharma spreads. Requests must carry those fields so submissions are recorded correctly.

Today AddCirculatePointParams takes four required Ints: cardStatus, subjectStatus, knowMethod and haveAddrFlag. It also takes three optional strings: subjectTraffic (labelled address), receiverTel (contact number) and subjectSpread (extent). These look carried over from another "add subject" parameter class and do not match what a circulation point describes. I am renaming the fields instead of adding new ones alongside, so stale names cannot be sent by mistake. The Ints become status and publicTread. The strings become circulationPointsStatus, trafficStatus and localBuddhistCircleStatus, and each gets a new Chinese label comment.

The shape stays the same: four required Ints, three nullable strings defaulting to null. I update the class comment to match. The field names are probably serialised as the request keys, so they must match what the server expects exactly. Every caller that constructs this class with named arguments, or reads the old properties, needs updating. A test should check that the serialised body uses the new keys and omits the null situation texts as the serializer dictates.